When validating custom field values for a new participant, a value that fails validation keeps the temporary MIN_VALUE participant key placeholder instead of having it cleared. That leftover key can leak into later processing. Every value should be reset, whether validation passes or fails.

For a participant whose participantVO.getID() is null, each ParticipantCustomFieldValue is given a temporary MIN_VALUE participant key before the loop, probably so that validate() has a key to work with. Inside the try block the key is set back to null right after value.validate(). When validate() throws InvalidValuesException, control jumps to the catch, which only gathers the exception into ive. The reset never runs for those values, so every failing value keeps the placeholder key. That is exactly the case where the caller gets errors back and may keep using the objects.

I'll move the reset into a finally block on the same try. Putting a second copy in the catch would also work, but it duplicates code and still misses any other exception type, such as a runtime error, that escapes validate(). A finally clears the key on every path out of each iteration, keeps the null-ID condition, and leaves existing participants alone. A test should validate a new participant with at least one failing custom field value. It should check that the InvalidValuesException is still reported and that every value's participant key is null afterward.